Several list adapters style rows by their place in a card group through a helper with an unclear name, a40, whose calls a40.a and a40.d read as noise. Readers of SystemResourceCategoryAdapter and its sibling adapters cannot tell that these calls compute a row's position within its group and apply it to the item view. The wanted outcome is the same behaviour with a readable helper name.

In SystemResourceCategoryAdapter, rows after the header at position 0 take their group styling from a40.a(count, idx), where count is items.size - 1 and idx is position - 1. The result is passed to a40.d with holder.itemView. The selected-item check calls a40.a as well and treats a result of 1 or 2 as a match. That check only runs when itemView is a COUICardListSelectedItemLayout. The trouble is the naming, not the behaviour: nobody can tell what a40, a and d mean without opening the helper. I'll give it a name that says what it does. I'll keep the helper rather than inline its logic into each adapter, because many adapters share it.

This is a pure rename, so the arguments and the position - 1 offset stay exactly as they are. The 1-or-2 comparison also has to stay untouched. The import has to change too. Every other adapter calling a40, such as SingleAppVideoAdapter, ClearApkFileAdapter and AllowListAdapter, needs the same update or the build fails. A test should pin down that each row gets the same computed position value as before, including the selected-item check.